SwitchCombiner still uses opaque type and member names in the saver cases. Case 15 casts to ud6 and uh7 and reads fields a and f. Case 19 casts to ud6. These cases are hard to read or check. The same behaviour should be expressed with meaningful types and named properties.

Case 15 saves a text field's scroll position. It casts the first argument to ud6, which is the saver scope. It casts the second to uh7, which is the scroller position. It then returns a list of two things: the offset, read through a.h(), and whether the orientation held in f equals no3.Vertical. Case 19 casts to ud6 as a list saver scope before its getClass null checks. The names hide what is being saved.

I want to refer to these by what they are: SaverScope, TextFieldScrollerPosition, offset.getValue() and orientation.getValue(). The meaning of each name has to match what the cryptic form did, especially that offset.getValue() gives the same value as a.h(). The orientation enum no3 keeps its name for now. The declaring classes need those names, and their other callers still need a look. A test should save a vertical and a horizontal scroller position, check the list's offset and boolean, and confirm the values round-trip.